When switching category tabs in the shop pager, the wrong page sometimes ends up with its tiles expanded, or none do. The tiles should expand on the page the user actually selected and collapse on every other page, whatever the scroll history.

In onPageSelected, the listener loops over the pager's children. For each CategoryGenderView it calls setTilesExpanded(i == position), which assumes child index i matches adapter position. That doesn't hold. The ViewPager only keeps a window of pages attached, and views are added and removed as the user scrolls. Child 0 may well be page 3, so the comparison picks the wrong view. Tying each view to its position when it is created in instantiateItem avoids this. Setting the view tag to the position there lets the listener compare against getTag().

I compare with Integer.valueOf(position).equals(...) so that a view without a tag just collapses instead of throwing. Another option is asking the adapter for the position of each view, but that needs more plumbing than a tag. The comment describing the match should now refer to adapter position. A test should select a page after scrolling several pages away and check that only that page's view is expanded.